The library screen's fragment is hard to read. The accessor that the page change listener uses to reach the preferences has an unclear, symbol-laden name, and the locals and parameters have names like z, i, view2, binding2 and string through string6 that say nothing about what they hold. Anyone changing the tab setup or the ready-state handling has to work out each name first. I want the fragment to read plainly with meaningful names, and every caller updated, while the screen behaves exactly as it does now: the same tabs in the same order, the same restored tab and the same ready-state binding.

Today `onViewCreated` reads `isReady` from `MainActivity` into a boolean named `z`. Only when it is true does it build a `SongPagerAdapter` on the child fragment manager. It adds six pages in a fixed order (favorites, playlists, songs, albums, artists, folders), each titled from a string resource held in `string` through `string6`. It attaches a `LibraryPageChangeListener`, restores the saved tab from "last_option_selected" with a default of 2, and connects the tab layout. Then, on both paths, it sets `isReady` on the binding (in `binding2`), runs pending bindings and sets the lifecycle owner. `_$_findCachedViewById(int i)` creates its map on demand, returns null without caching when there is no root view, and stores whatever `findViewById` returns, null included. A stored null is looked up again on the next call.

Nothing is broken. The problem is readability. The static `access$getPreferences(LibraryFragment)` has a name whose form is unclear and reads as plumbing. Short names like `z` and `view2` hide what `ready` and the root view are. The local `supportFragmentManager` is misleading, because the value is the child fragment manager, which the adjacent comment about pages pausing with the library depends on. I want to rename these in place and change no logic: `ready`, `childFragmentManager`, `favoritesTitle` and its siblings, `libraryBinding`, `viewId` and `fragmentView`.

For the accessor, I could keep the odd name and only document it, or make the listener call the instance method directly. Keeping the name keeps the noise. Changing the listener's access pattern is a wider change than a rename should be. So I am renaming it to a static `getPreferences(LibraryFragment fragment)`. In Java this overloads the existing no-argument instance `getPreferences()` by parameter list. Inside the static body, `fragment.getPreferences()` resolves to the no-argument instance method, not back to itself, so there is no accidental recursion. I still need to confirm that nothing else in the class hierarchy already declares a one-argument `getPreferences` that this would clash with or hide.

The rename has to be carried to every caller of `access$getPreferences`. That is probably `LibraryPageChangeListener` at least, and I will search the project for any other caller. The same tidy-up applies to sibling classes with the same kind of naming. For example, `PlaylistFragment`'s view cache field and its player view model accessor, the outer-fragment field in `PlaybackProgressObserver`, and the fragment field in `SaveLyricsAction` all get descriptive names. Their callers need the same search.

I must preserve several behaviors exactly. The order of `addFragment` calls defines the indices stored in "last_option_selected" and the play/pause rule in the listener, so nothing gets reordered. The listener stays attached before `setCurrentItem` is called with smooth scroll off. `setIsReady` stays outside the ready branch, so the not-ready layout still gets its flag. `getPlayerViewModel()` is still called for its side effect before the binding setup. The cache keeps storing nulls, and it still returns null without caching when `getView()` is null.

A test should pin the observable behavior instead of the names. When the activity is ready, the pager should have six pages with titles in the listed order. It should open on index 2 when no tab is saved, and on the saved index otherwise, with a page change still seen by the listener and still persisted. When the activity is not ready, no adapter should be set and the binding should report not ready. The listener should also still read preferences through the renamed static accessor, which the build itself checks once all callers are updated.